The weekly report card's chart code uses a type called PieData, but each instance is really one slice: a keypoint name, its answer count and a color. That name is easily confused with the list holding all the slices. The type is getting a name that says it is a single slice, and this view must follow that rename without changing what the chart or legend shows.

AnswerCountView builds one PieData per keypoint. Each holds the keypoint name, cut to its first 4 characters when longer, the keypoint's answer count and a color. These go into the pieData list, and both the chart and the legend read that list. The legend loop walks it to fill annotation rows and starts a new row when index reaches 3. The trouble is only in naming. A type called PieData sitting in a list field also called pieData reads as if it were the whole dataset, when each item is one slice. Since the type is being renamed to PieSlice, this file has to change its import, the list's element type, the constructor call and the legend loop variable type.

I keep the field name pieData and the local names as they are, so this stays a pure type rename with no change in behavior. The constructor arguments and their order stay the same. Anything else that takes these objects, probably the pie chart widget that reads the same list, still needs a look so its signature matches. The code should compile. A check should confirm that the chart and the legend still show the same names, counts and colors in the same order.